The JSON mappers for the stay-detail models, including CheckTimeData's descriptions list, write their array fields through a shared helper class. Each mapper should write its array fields itself, with plain Jackson generator calls, and stop importing that helper. The helper can then be dropped.

Today the serialize path for CheckTimeData reads instance.descriptions and, when it is not null, calls JsonWriterHelper.startArrayField with the generator, the key "descriptions" and the list. It gets back an iterator and loops over it, skipping null entries. That call is the only reason this file imports support.json.writer.util.JsonWriterHelper. From the name and how the result is used, the helper probably writes the field name, opens the array and returns the list's iterator. I want to confirm that before inlining, so the JSON stays byte-for-byte the same.

I'll replace the call with writeFieldName("descriptions"), writeStartArray() and ldescriptions.iterator(), and remove the import. I'm not writing a new local helper, because the goal is to end the dependency.

The same edit applies to the sibling mappers, for example BreakfastData's descriptions and items and BenefitData's contents. It also applies to those that use JsonArrayHelper in the same way. The null-list case still omits the key entirely.

A test should round-trip CheckTimeData with a null list, an empty list and a list that has null entries. It should check the output keys and that the nulls are dropped.